Three shop-manager job tests (seckill, group buy and bargain) each end with the same seven-step tail. The tail taps the header's search, checks that a dialog opens and dismisses it, taps 汇总, waits for the total list to hold exactly one goods, and checks that every word in that row is seen. Only the view that opens the search and the total fragment differ between them. Any change to this check has to be made three times, and the copies can drift apart. The tests should share one statement of this check, and each test should keep exactly the behaviour it has now.

Right now the seckill, group buy and bargain tests each finish the same way. After `Touch.row` on the first list row, each one taps a header view with `Touch.tap(activity.findViewById(...))`. It asserts that `ShadowDialog.getLatestDialog().isShowing()` and then dismisses that dialog. It taps the text "汇总" on the decor view and gets the total `RecyclerView` through `listOf(activity, <TotalFragment>.class)`. It waits with `TestServer.waitFor` until the adapter is non-null and reports exactly one item. Last, it runs `seeWords` on row 0. The copies differ in only two places. The search trigger is `R.id.iv_search` for seckill and bargain but `R.id.Tv_cenTitle` for group buy. The total fragment is `ShopManagerSeckillTotalFragment`, `ShopManagerGroupBuyTotalFragment` or `ShopManagerBargainTotalFragment`.

This is plain duplication, and the risk is drift. Suppose someone adjusts the wait condition, the dialog check or the way the 汇总 tab is reached in one test and forgets the others. The three tests would then quietly check different things while their doc comments still describe the same behaviour.

I'll pull the tail into one private static helper. It takes the `FragmentActivity`, the search view id as an `int`, and the total fragment as a `Class<? extends Fragment>`, which matches what `listOf` is already given. Each of the three tests then ends with a single call. I'm keeping the helper static and next to `seeWords`, because it calls `seeWords` and the other static helpers (`listOf`, `Touch`, `TestServer`), and it needs no instance state. I could go further and fold the earlier steps of each test into the helper too: the request assertions, `rows(...)` and the first `Touch.row`. But those differ in substance. Seckill checks a JSON body containing `"currentPage":"1"` and no `"status"`, while the other two read `currentPage` from the URL query. Pulling those in would need more parameters or flags and would hide what each test asserts, so the helper covers only the part that is truly identical.

Some details must carry over exactly. The id is passed as an id and not as a found view, so the view is still looked up at the same moment, after the list row has been touched. The dialog is still dismissed before tapping "汇总", so the tap still reaches the page and not the dialog. The wait keeps its null check on the adapter before `getItemCount()`, and it still requires a count of exactly 1. The lambda captures the local `total`, which is effectively final inside the helper just as it was inline. Group buy must keep `R.id.Tv_cenTitle`, because its search opens from the centre title and not from `iv_search`, and passing `iv_search` there would break that test.

Nothing outside this test class should need to change. The helper uses only imports the file already relies on: `FragmentActivity`, `Fragment`, `RecyclerView`, `ShadowDialog`, `TestServer` and `Touch`. I should still confirm that `Fragment` and `FragmentActivity` are imported, since the existing `listOf` signature probably already uses them. The helper gets a short doc comment of its own saying that the given view opens the search dialog and that 汇总 then lists one goods whose words are all seen.

Since this is a test refactor, the check is that the three tests still pass and still fail for the same reasons. The search view must open a showing dialog, the total list must settle at one row, and every word in that row must be seen at phone size. No assertion is dropped or weakened along the way. The other tests in the file keep their own flows, and none of them need this helper.